The frame and overlay list adapters, and the two thumbnail models they read from, are hard to follow. Constructor and getView parameters carry generic names like paramInt, paramView and paramViewGroup. The inflater service is looked up by a bare string. The thumbnail accessor is spelled differently on each model, Thum() on FrameModel and thum() on overlayModel. The two adapters do the same job, so they should read the same way: descriptive parameter names, the framework constant for the service, and one thumbnail accessor name. The rendering and selection-highlight behavior must not change.

FrameAdpter's constructor stores the context and list, then fetches a LayoutInflater into a field via getSystemService("layout_inflater"). As the existing comment says, that field is static and getView never reads it. getView inflates item_overlay with LayoutInflater.from into the parent without attaching, and caches the ImageView and LinearLayout in a ViewHolder. On every bind it decodes the item's thumbnail resource and sets the highlight or clears it with resource 0. None of this is broken. The problem is that the names say nothing, and the accessor is Thum() here but thum() on overlayModel for the same concept.

I'll rename getView's parameters to the framework's own names: position, convertView and parent. The constructor takes context and list, or activity in OverlayAdpter, whose constructor takes an OverLayActivity. I'm keeping the existing "this." prefix, so naming the constructor parameter context doesn't shadow anything in a harmful way. The service string becomes Context.LAYOUT_INFLATER_SERVICE, which is the same value and behaves the same. I'm leaving the dead static inflater field alone rather than removing it. Removing it would go beyond a naming cleanup, and other code may still touch it, which needs a look first.

For the models, FrameModel's field, constructor parameter and accessor all become thumb and thumb(). overlayModel already names its field thumb, so only its accessor changes from thum() to thumb(). Both adapters then call thumb(). Every other caller of Thum() or thum() across the project has to be updated too, or the build breaks. I still need to search for those callers, and for any reflection or binding that relies on the old names. The recycling logic stays as it is: decode on each bind, clear the background with 0.

There's no behavior change here, so compiling is the main check. A test should still confirm that getView on a recycled view shows the current position's thumbnail. It should also confirm the highlight appears only at selectedPosition and is cleared elsewhere, and that FrameModel.thumb() and overlayModel.thumb() return the id each model was built with.